The login tests only cover a refused wrong password and the screen staying usable afterwards. Three paths that customers hit every day have no test. A successful sign-in should land on the accounts page and show the accounts the server holds for jdoe. A user the server has locked after too many wrong passwords should be told so and shown how to unlock. Reopening the login screen after too many attempts should say the user ID is locked. Without these tests, a regression in sign-in navigation or in the lockout messaging would go unnoticed.

Today each login test reaches the login screen on its own. The private logIn helper builds SplashActivity, lets it settle for five ticks, pulls the next started intent from the application shadow, checks that it targets LoginActivity, and then builds LoginActivity from that intent. Only after that does it fill in Edt_UserId and Edt_Password and click Btn_Login. None of that boot sequence has anything to do with login itself. Other test classes need the same entry point, so copying it into every new test is the wrong direction.

The shared host, AppHost, already offers texts and settle. It probably also gains, or already has, openLogin, open, and a logIn(server, user, password) that returns the activity you land on. I want the helper here to simply call AppHost.openLogin and cast the result to LoginActivity. With that, the Robolectric, SplashActivity and Intent imports are no longer needed in this file. I still need to check that AppHost.openLogin really does the splash-then-login step and settles afterwards, since the old code settled one tick after setup.

For the happy path, I use AppHost.logIn with jdoe and "Passw0rd!". I then assert three things:
- The server's bank records jdoe as logged in, via isLoggedIn on users.get("jdoe").
- The landing activity's class is AccountDetailActivity.
- The texts on that screen include both "EVERYDAY CHECKING x3456" and "RAINY DAY SAVINGS x4321".

Checking the server side as well as the screen makes sure the UI isn't just faking a transition. Passing the shown text as the assertion message will make failures easy to read.

For the locked user, I set failedLogins on ssmith to 5 directly in the server's bank. That avoids driving five wrong attempts through the UI. I then log in with "Secret123" and expect the exact sentence "Your user ID is locked. Choose Unlock login to unlock it, or call us." plus the "Unlock login" action. One edge case is that the bank is shared across the class, started in BeforeClass. Setting failedLogins leaves ssmith locked for any later test in this class. I need to confirm that no other test here depends on ssmith, or else reset the counter.

The restart case covers the too_many_attempts extra. I open the login screen once, then open LoginActivity again through AppHost.open with an intent carrying that extra. The screen should say "Your user ID is locked." I write the Intent as a fully qualified android.content.Intent here because the import is gone. Together, these tests pin down where a successful sign-in lands, which accounts it shows, and the exact lockout wording in both entry routes.